The image service address is fixed. Article pages build their ImageShow URLs against a hard-coded host, and any request aimed at the image host uses the built-in value. It cannot be pointed elsewhere the way the API and picture-upload addresses can, for example at a test server. It should come from an "ImageAddress" setting and fall back to the bundled default.

Today getAPIAddress returns a non-empty host unchanged and otherwise reads the APIAddress setting. getPicUploadAddress reads PicUploadAddress through the same setting helper with a resource default. There is no counterpart for the image service. ContentShowView writes a literal host into three ImageShow.ashx URLs, and callers that pass the R.string.ImageAddress resource as the host get that fixed value back. I'll add getImageAddress, built on setting() with the "ImageAddress" key and the ImageAddress resource as default. In getAPIAddress, a host equal to ctx.getString(R.string.ImageAddress) will be swapped for getImageAddress, and any other host still passes through. That way the call sites that already hand over the resource need no edits. Comparing against the resource string instead of a literal keeps one source of truth.

ContentShowView's three image tags will be built from getImageAddress(context). The test base will store ImageAddress as the fake server's url. The cart and content-list tests should then wait until the product image really loads from that server, which shows the setting is used end to end.